Converting a dp value to pixels is written several ways across the app: a `getDpI` call with parentheses, a `getDpI` property, and `getDpI(16f)` as a free function. Call sites should use one consistent extension-property form for int and float conversions so the code reads uniformly and is easy to maintain.

In this floating-button helper, the window is positioned with `setGravity(Gravity.START or Gravity.TOP, 0, 92.getDpI)`. Elsewhere the same conversion appears as `24.getDpI()`, `getDpI(16f)` and `16.0f.getDpI()`. A `get` prefix on something that reads like a property is awkward, and having three shapes for one idea makes it hard to tell which overloads exist in `com.selvavia.core.extension`. I'm moving every caller to the property names `dpI` and `dpF`, so here it becomes `92.dpI` with the import updated. The offset should stay exactly the same.

The core extension file has to expose `dpI` and `dpF` for Int and Float receivers. Every caller in the shell module needs updating, including those using the free-function form, or the build breaks. A small test should check that `92.dpI` and `16f.dpI` still produce the pixel values the old functions gave at a known density, so the rename doesn't quietly change rounding.